The FragmentPartListBinding class and several sibling binding classes match and report their view-model variable by a hard-coded number (69, or 22 in one case). If the generated BR ids are renumbered, these bindings would quietly stop accepting their model and notify under the wrong id. They should follow the current BR ids.

Right now setVariable in FragmentPartListBinding compares the incoming id against the literal 69 and casts the value to AddPartMealViewModel. setViewModel sets a dirty bit, calls notifyPropertyChanged(69), then requests a rebind. The number is only meaningful because it probably happens to equal the BR id of the model variable today. When BR is regenerated with a different numbering, the comparison fails, setVariable returns false, and the enclosing binding is told about an unrelated property. Referring to cn.com.pelribex.cy7.BR.model ties both sites to the same symbol, so they cannot drift apart. Defining a local constant would still hold the wrong value after a renumbering, so I will use the BR field directly.

The same literal shows up in the checked-detail, gift-refund, MeiTuan, open-point, order-oper, audit, crm6 and remark bindings, so they need the same edit. FragmentChargeBinding uses 22, and that maps to BR.chargeViewModel, not BR.model. The comments that cite the number need updating too. Behaviour stays the same otherwise: other ids still return false, and a wrong type still throws ClassCastException. A test should pin down that setVariable(BR.model, vm) returns true and fires notifyPropertyChanged with BR.model, and that any other id returns false.